When the refresh list is scrolled to the end, a plain tap on it (down and up at the same spot, with no drag) can start a "load more" as if the user had pulled up. Only a real upward pull should load more. A stray tap should leave the footer hidden. Also, when loading starts, the list should jump to its last item.

In RefreshLayout, ACTION_UP calls canLoad(), and canLoad() depends on isPullUp(), which compares mYDown with mLastY against mTouchSlop. mLastY is only updated while handling move events. So for a tap with no ACTION_MOVE, mLastY keeps whatever value an earlier gesture left there. A stale value can make mYDown − mLastY at least the slop, and a load starts. The simplest fix is to set mLastY from ev.getRawY() on ACTION_UP before canLoad() runs. The check then always measures this gesture's real start and end. I'll update the isPullUp comment to say "lifted at" instead of "last move at". Separately, setLoading calls setSelection(mListView.getBottom()), which passes a pixel value where an item position is expected. It should be getCount() − 1.

The test sets up the activity and selects the last item, so the list is at the end. It then sends DOWN and UP at the same y, 300, to the layout and asserts that layFooter is still INVISIBLE.